Logos loaded through the bordered-image path do not look right. The transparent and white borders are not trimmed, and the rounded rectangle background does not appear. The images only come out scaled to fit. Separately, when the primary URL fails, the fallback image is not reliably shown in the same view. Both helpers should produce the intended result every time.

In the bordered loader, the request calls `.transform()` three times in a row and then `.centerInside()`. In Glide, each of these calls sets the bitmap transformation instead of adding to it, so each one overrides the one before. The result is probably that only the centre-inside scaling survives. `CropTransparentBordersTransform`, `CropWhiteBordersTransform` and `RoundedRectBackgroundTransform` never run. The fix is to pass all four into a single `transform(...)` call in order, with Glide's `CenterInside` last. That keeps the crop, then background, then fit sequence in one combined transformation. The order matters because cropping has to happen before the background is drawn and the image is fitted. A test should check that the output bitmap is trimmed and has the rounded background, not just that it is scaled.

In the fallback listener, `onLoadFailed` starts a new Glide load into the same `imageView` while Glide is still inside the failed request's callback. Glide probably rejects starting or clearing loads from inside a listener, or the failing request's own cleanup can interfere with the new one. Wrapping the new load in `imageView.post` defers it until after the callback returns. The method still returns false, so Glide's normal failure handling runs first. A test should confirm the fallback image ends up in the view after the primary URL fails.